The expense details screen has no test for its route path. When it is opened with a selected route, it hands off to the route map screen. In the test environment Google Play services are not available, so the map should show a notice saying so instead of a map. Nothing checks that this hand-off happens or that the fallback message appears. I want a test that covers both, so a regression in either part is caught.

The existing tests in ExpensesDetailsActivityTest open the details screen through Launcher.open with an intent and then check payments, currency and imported transactions. None of them use the EXTRA_ROUTE_SELECTED extra. Judging by the test's premise, opening the screen with a route id probably starts the route map activity, GoogleMapsActivity in the routing module. I need to confirm that in the activity code. Under Robolectric, Play services are missing, so the map screen probably falls back to a text notice inside its R.id.map_main container. This is the only observable behaviour in that environment, so it is what the test can assert.

I'll add a test named aRouteOpensTheMap. It opens the details screen with EXTRA_ROUTE_SELECTED set to 1L. It then takes the next started activity from Robolectric's shadowOf(screen).getNextStartedActivity() and opens that intent with Launcher.open as a GoogleMapsActivity. Finally it finds the first TextView under map_main through Launcher.all and asserts that its text contains "Google Play services".

I check for a substring rather than the exact string so the test survives wording changes. I take the first TextView on the assumption that the notice comes first, which I should verify. Route id 1 has to exist in the fresh test database, or the details screen may not start the map at all. Adding the test means new static imports for assertTrue and shadowOf, plus an import for GoogleMapsActivity.